The playlist loading that lives outside the coordinator class, the `loadPlaylist` extension on `ExploreCoordinator`, does not build. It reaches into coordinator state such as the in-memory playlist track store and the chart and curated-section flows, but that state is private or exists under a different name. It also calls a backend playlist-details method that the API client does not offer under that name. The explore screen's playlists therefore cannot load. The loader should compile and work against the coordinator and the backend. The artist-summary behaviour (up to three distinct artist names, joined by commas) must stay the same.

Today the coordinator keeps `chartItFlow`, `chartGlobalFlow` and `curatedSectionsFlow` private, and only the read-only `StateFlow` views are public. The playlist tracks sit in `cache`. The artist summary comes from the private `joinArtistNames`. It takes each track's artist plus the first "feat./ft./with" credit in parentheses in the title, splits those on `artistSplitPattern`, trims them, drops blanks, dedupes, keeps at most three and joins them with ", ". The `loadPlaylist` extension sits in another file. It writes `draleNexTracks[playlistId]`, which is not a member at all, and it probably touches the private flows too. Extension functions cannot see private members, so the loader fails to compile.

I want the smallest change that fits what the loader expects without rewriting it. I'll widen the three mutable flows to `internal`, which keeps them inside the module. I'll add an `internal` getter named `draleNexTracks` that returns `cache`. It is a plain alias, so both names refer to the same map and writes through it land in the same store. The name is unclear to me, but the loader already uses it, and renaming the loader's call sites would spread further than an alias.

The artist logic moves into the companion next to `featuredArtistPattern` as `extractFeaturedArtists`. I keep its body unchanged, and `joinArtistNames` simply delegates to it. That way the behaviour, including the cap of three and the ", " separator, stays as it is for existing callers. Code outside the instance, probably the loader, can now reuse it. I'm not duplicating the sequence, because two copies of the split-and-dedupe rules would drift apart. On the backend side, I'll add a small `getPlaylistDetails(id, source)` extension on `YTMusicApi` in a new file. It forwards to `getCuratedPlaylistDetails`, and the loader calls it on the lambda's parameter `it` inside `tryBackends`.

Tests should pin down `extractFeaturedArtists`. Names in the title must count alongside the artist field, duplicates across tracks must collapse, blank pieces after splitting must be dropped, the result must stop at three names, and an empty track list must give an empty string. A test should also check that a write through `draleNexTracks` is visible in `cache`. Whether anything else needs the widened visibility still needs a look.